Every operator property on SearchableStringFilterInput is declared Optional<Any?>. The compiler therefore accepts a number, a list or a whole object where the search API expects a string. The filter input should carry the real types. The string operators should hold nullable strings, exists a nullable boolean, and range a nullable list of nullable strings. Wrong values should then fail at compile time rather than at serialization or on the server.

At present SearchableStringFilterInput takes match, matchPhrasePrefix and wildcard through its constructor. Every other operator (notEqual, greaterThan, lessThan, greaterThanOrEqual, lessThanOrEqual, equal, matchPhrase, multiMatch, exists, regexp, range) is a body property that is always Optional.Absent. All of them are typed Optional<Any?>. The adapter writes these fields with NullableStringAdapter.present(), so the wire format already treats them as nullable strings. The declared type is simply looser than the adapter's behavior. The adapter still refers to older names such as ne, gt and gte, so I rename those references to notEqual, greaterThan, greaterThanOrEqual and so on. The JSON key strings stay "ne", "gt", "gte" and the rest, so the output does not change.

I type the string-like operators as Optional<String?>, exists as Optional<Boolean?>, and range as Optional<List<String?>?>. I keep the nullable inner type because Optional.Present(null) must still write an explicit null. An alternative would be to leave Any? and cast inside the adapter, but that only moves the mistake to runtime. SearchableRecipeFilterInput gets the same tightening. Most of its fields now point at SearchableStringFilterInput, SearchableBooleanFilterInput, IdFilterInput and lists of itself. IdInputAdapter moves from ModelIDInput to IdFilterInput to match.

The adapter's handling of exists, regexp and range still needs a look. If they are written with a string adapter, a Boolean or a list would not fit now that the types are honest. The class comment says equals and hashCode check all 14 operators. Their logic should not change, but it is worth confirming they still compile. A test should confirm that Present values serialize under the same keys as before, that Present(null) emits null, and that Absent fields are omitted.